The task that rebuilds the document-tree picker list after the password step does not compile. It uses DocumentFile without importing it, and it reads fields from the path item that do not match the names the path item uses elsewhere. Until this builds, the picker cannot reload a folder or update its hint after a password is entered.

In PasswordTask's run, when the first session and the first PathItem are both present, the code checks the item's document and resets the session. It then builds a file list from that DocumentFile and passes the item's display path to activity.replyArchiveMatch and hintInput.setText. There are two problems. DocumentFile is used as a local type without an import, so the file cannot compile. The code also reads pathItem.document and pathItem.displayPath, which are probably not the field names PathItem exposes; file and path look like the current names. I need to check PathItem before relying on that.

The smallest fix is to add the androidx.documentfile import and use item.file and item.path at the four places they are read. I would rather not rename PathItem's fields back, because other callers, such as the new callbacks that pass DocumentFile and path strings around, probably already use the current names. Nothing else in the flow changes: the session reset, the empty-list handling and the confirm-button state stay as they are. A test should check two things. A directory item must fill the adapter and set the hint to the item's path. A null file must skip the rebuild entirely.